Resource references across the app go through a set of separate per-type holder classes: strings through StringRes, and elsewhere through IdRes, LayoutRes, ColorRes and AnimRes. This is not how Android projects normally reference resources, and it scatters lookups over several imports per file. We want every reference in the service and UI code to use the standard generated R class for the flipboard.app package, with the same resource names. Users should see no change: dialogs, buttons, update and rating prompts, and first-launch section loading must show exactly the same text as before.

This service class pulls every string resource id it uses from StringRes. That covers the expired-account dialog (title, message, cancel and log-in buttons), the default section group prefix picked by isChinaRelease, the update prompt's update and cancel buttons, the rating dialog's title and its yes, later and no buttons, and the NYTimes subscription-required and login-required text ids. Each of these is a plain int resource id handed to getString, setTitle or a set*Button method. The problem is not the behaviour but the way resources are reached. Several parallel holder classes stand in for what Android's generated R class already gives us, and every file that touches resources has to import each one separately.

The move is to import flipboard.app.R and turn each StringRes.x into R.string.x, keeping every name the same. In this file only string resources are used, so a single import swap plus the reference renames is enough. Each call site takes the same int id and uses it the same way, so the dialogs, the builder wiring and the textId assignments for the NYTimes case keep their shape. The listeners and the order of calls stay exactly as they are.

I am doing the rename broadly and not keeping StringRes as a thin alias pointing at R. An alias would mean two ways to name one resource, and the point is to end up with one. The other files show the same pattern. FeedActivity drops StringRes and ColorRes. ReadLaterSignOutActivity maps LayoutRes to R.layout and IdRes to R.id. ContentDrawerView does the same and also drops AnimRes. The switch has to land across all callers together, or something will still refer to a holder class that is going away. I still need to check the remaining files for leftover imports of the old holders. I also need to confirm that the R class being imported is generated for the flipboard.app package, since the import only resolves if that is the build's resource package.

The edge cases are mostly about names lining up. Every identifier used here has to exist under R.string with the same spelling. That means expired_title, expired_message, cancel, log_in, first_launch_sections_prefix_china, first_launch_sections_prefix, update, rate_title, rate_yes, rate_later, rate_no, nytimes_subscription_required and nytimes_login_required. If any holder constant was an alias whose name differs from the actual resource, the build breaks, and that is the failure I would rather hit than a wrong string at runtime. The textId = 0 branch for a subscribed account is a literal, not a resource, so it stays as it is.

Nothing else in this file looks like it needs to move. The localizeString calls for update alert titles and messages go through keys, not resource ids, so they are unaffected. ContentDrawerView's getIdentifier lookup for avatar_default also stays string-based. Once nothing references the old holder classes, they can probably be deleted, but only after a project-wide search confirms there are no users left.

For testing, compiling is the main guard, because a missing name fails at build time. Beyond that, a test should check that the expired-login dialog formats the service name into the title and message. It should check that the first-launch section prefix resolves to the China variant only when isChinaRelease is set. And it should check that the rating and update dialogs still carry the expected button labels.